Right after a fresh sign-in the user's profile is not loaded, yet creating an order signs it with the user's id. Today each order screen works around this by fetching the profile itself before submitting. The profile should instead be loaded once, as soon as the sign-in succeeds, so that orders and exchanges can rely on it without every screen repeating the same fetch.

In the recycle-address screen, onSubmit, after its earlier checks, tests UserHelper.isLoggedIn() and calls LoginLauncher.startLogin if the check fails. If UserManager has no user info, it shows a progress dialog, calls UserHelper.fetchUserInfo and re-enters onSubmit when the fetch returns. The door-info screen carries the same kind of patch inside its submitOrder. The real gap is that a fresh sign-in never loads the profile. Patching every order path misses other readers, such as exchanges, and leaves duplicated fetch-and-retry code behind. So I am moving the load to a single place: MainNewActivity will subscribe to LoginSuccessEvent and call UserHelper.fetchUserInfo, as it already does for RefreshUserInfoEvent.

With that in place, the screen-level fetches come out. Here, if user info is null, onSubmit now shows the "请先登录" toast and returns, and the UserHelper and LoginLauncher imports go. This also drops the isLoggedIn redirect, so a logged-out user gets the toast instead of the login screen. The door-info screen keeps its own isLoggedIn branch and loses only its fetch and its UserManager import. Because the load after login is asynchronous, a submit made before the profile arrives will also hit the toast. A test should check that a LoginSuccessEvent triggers fetchUserInfo, and that submitting with no user info shows the toast without creating an order.